Loading the VIP user-group discount packages and the VIP package info is unreliable. A second caller can get the cached discount list while the first request is still filling it, or get a list that stays empty for good if that request fails. A parse error means the caller is never answered. When no package data comes back, the package callback is never called, so the UI waits forever. Each caller should get exactly one answer, reflecting the finished result or failure. Only complete discount entries should appear.

Right now the discount loader sets `discountPackages` to a new empty list before it registers the config request callback. The cached path sees a non-null field and returns that same list. So a second call made while the request is in flight gets a list that is partly filled or still empty. If parsing throws, it stays that way. The loop also appends `discountPackageData` after the inner block closes, so an entry is added even when it skips the part that sets its start time, end time and config id. In the exception path the caller's callback is never invoked. `removeRequestCallback` runs only at the end of the success path, so neither the empty-result early return nor an exception unregisters the listener.

I'll fill a local `loaded` list and publish it to `discountPackages` only once it is complete, in both the empty-config branch and the normal branch. The append moves inside the block that fills in the entry. In the catch block I'll compare `discountPackages` with `loaded`. If they are not the same, the caller hasn't been answered yet, so I send an empty list, wrapped in its own try so a throwing callback can't escape. If they are the same, the exception came from the caller's own `accept`, and a second call would be wrong. Removing the request callback moves into a finally block so every exit path unregisters it. After a failure the cache stays unset, so a later call probably retries rather than serving an empty list.

For the package info, I'll call the callback whenever it is non-null, passing `packageBean != null`, so a null bean reports false instead of staying silent.

Tests should check these things: a concurrent second call never sees a partial list, a parse exception yields exactly one empty-list callback, the listener is removed on every path, and a null bean reports false.